The ApiAndroid helper class has small readability problems that make it harder to maintain than it needs to be. Several getters store a value in a temporary variable only to return it on the next line. One parameter has a meaningless name. A local variable is misspelled. There is a stray call whose result is thrown away, a redundant string conversion, and a bare number where Android already provides a named screen-size constant. A cleanup pass is wanted that changes none of the behaviour, so that the intent of each method is obvious to the next reader.

The class is a grab bag of static helpers. GetProcessName, GetPackageName, GetThreadId and the SIM operator getter each assign a result to a local and then return it, which adds lines without adding meaning. I can return the expressions directly. Sleep takes a parameter called int1 even though its type is long and it is passed to Thread.sleep as milliseconds, so I'm renaming it to milliseconds. Callers pass it by position, so no call site needs to change.

In the file-reading path, fis.available() is called and its result is ignored. It has no purpose because the buffer is already sized before that call, so I'm dropping it. It still needs a look whether that buffer really comes from the file length, but the stray call does not affect it either way. In the asset path, the misspelled local lenght becomes length. That path still sizes its buffer from in.available() and makes a single read call. I'm leaving that as it is, because this pass is not meant to change behaviour. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing and goes away.

IsTab compares the masked screenLayout against the literal 3. The comment explains what 3 means, but Configuration.SCREENLAYOUT_SIZE_LARGE says the same thing in code. Using the constant keeps the >= comparison exactly as it is, and the comment can then refer to LARGE and XLARGE by name instead of by number. I'm doing the same in CWebView, where Color.WHITE replaces the 0xFFFFFFFF literal and its comment. That needs a new import of android.graphics.Color there.

None of these edits should change any return value. I'm not adding a new test suite for a pure refactor. If there are existing tests, the useful checks are that IsTab still returns true for large and xlarge layouts and false for normal ones, and that Sleep still blocks for the requested time. A compile check will catch any stray reference to the old parameter or variable names.